The sign-in parcel creators read their fields through static helpers on a nested class of AppCompatDelegateImpl, named e_2, with opaque method names like s1, S0, E, n1 and P. That ties the sign-in code to an unrelated UI class and makes the parsing hard to read or check. The creators should read safe-parcel data through the standard Play services reader, with the same field handling as before. They should also get a test that writes real safe-parcels and reads them back.

ResolutionResultCreator.createFromParcel reads an object header to get an end position. It loops over field headers, keeping the low 16 bits as the field id. Id 1 becomes an int, 2 a ConnectionResult, 3 a zav, and anything else is skipped. It then checks it ended exactly at end and builds a zak with the three values in order. Every step goes through AppCompatDelegateImpl.e_2, whose role I can only guess from the call sites. A field that never appears keeps its default of 0 or null, and a repeated id overwrites the earlier value. That behaviour has to stay.

SafeParcelReader already offers validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and they match these call sites. I'll swap them in and drop the androidx import rather than wrap e_2 in a nicer-named facade, which would keep the odd dependency alive. ResultWrapperCreator, IntentResultCreator and StringListCreator change the same way. StringListCreator also needs createStringList and createString. Any other users of e_2 still need a look before anything about it can change.

The test should write objects with SafeParcelWriter and read them back through each creator. It should check the values read, that an unknown field id is skipped without breaking the later fields, and that a repeated id keeps the last value. For zak, that means writing two ConnectionResults under id 2 and expecting the second error code, with a long under an unknown id between them.